Across the client, every network callback decides whether a server response succeeded by comparing the returned code against a bare literal 1. This happens in the home-region picker, the constellation and emotion-status screens, the family screen, the notification adapter, the news and weekly pages, and more. Nothing ties these checks together, so the meaning of "1" is undocumented and a change to the success code would mean hunting down every copy. The success check should be written against one named definition shared across the app, and the screens should behave exactly as they do now.

In HomeSelectActivity, several JsonArrayResult callbacks gate their work on `data.getCode() == 1`. One loads the provinces. Two load cities, one nested in the province load and one triggered on its own. Three load towns, including one nested inside a nested call. The last fills the avatar row in llPeople. Most of these conditions also check that a view such as nsCity, rlTown or llPeople is not null. When the condition fails, the handler does nothing. The spinners stay empty and old avatars stay on screen. The comments in this file say exactly that.

The trouble is not a wrong result but a scattered magic number. The same `== 1` appears in ConstellationActivity, EmotionStatusActivity, NowFamilyActivity, NotificationAdapter, NewsActivity, WeekyActivity and other files. Each copy repeats the server's success convention with no name attached. I want every site to compare against a single constant, ErrorCode.SUCCESS_CODE in the com.dalreza.client.network package. Each file then needs an import for it. Before relying on it, I still need to confirm that the constant holds 1. If it held anything else, every screen would silently stop accepting responses.

Another option the code suggests is a helper on the result types, such as an isSuccess method on JsonArrayResult and Result. That would change the result models and the callers together, and I haven't checked how those classes are built or deserialized. Swapping the literal for a named constant is the smallest change that removes the duplication. It also keeps each condition readable, and the view null checks stay next to it. I'm keeping the change strictly mechanical: only the right-hand operand of each comparison changes. The null guards, the order of the list clears, the removeAllViews calls and the failure paths all stay as they are.

For edge cases, the nested callbacks matter most. The town load inside the city load inside the province load has to use the same constant at every level. If one level kept the literal, the chain would still work but the inconsistency would remain. The comments that mention "code 1" or "a code-1 response" stay accurate as long as the constant is 1, so I leave them alone. NewsActivity and WeekyActivity have empty success branches. Changing their comparison makes no difference at runtime, but it keeps the search for stray literals clean.

A test should check that the success constant equals 1. For the region picker, it should check that a response with that code fills the province, city and town lists. A response with any other code should leave the lists and the llPeople row unchanged. Afterwards, a search for `getCode() == 1` across the project should find nothing left over.